The DI factories and activity base classes point at opaque short type names such as `s1.a.a` and `m1.b.c.i` rather than the real library types. This makes the code hard to read and keeps it from lining up with the real `javax.inject` and AndroidX APIs. They should name the proper types so the injection graph is clear and type-checks against the actual libraries.

`ProvideContextFactory` implements `s1.a.a` and its `get()` returns an `m1.b.c.i`, which it reads from `holder.context`. If that field is null, it fails with a NullPointerException at injection. The names are unclear. But from how they are used, `s1.a.a` acts as the provider interface, and `m1.b.c.i` is the activity type that `BaseThemedActivity` extends. So I want this factory to implement `javax.inject.Provider` and return `androidx.appcompat.app.AppCompatActivity`. I keep the null check and its comment as they are, only renaming the type in the comment.

This cannot be a rename in one file. `BundleFrameFactory` takes a `Provider<m1.b.c.i>`, and the permission factory imports `m1.b.c.i`. Both have to move to `AppCompatActivity` in the same step, or the types stop matching. The same goes for every factory that implements or imports `s1.a.a`. Some, like `ReportFactory`, still say `implements a` after the import is swapped, so those probably need a look. `ContextHolder.context` also probably has to become `AppCompatActivity`. A test should check that `get()` returns the held activity and still throws when it is null.